If a player restarts a level before leaving the loading room a second time, lives, score and the global arrays come back as zeros. The first exit from the loading room should also take the copy that "restart level" restores, so that a restart keeps the loaded values.

When myNextLevel is set and the current level is LOADING_ROOM, the code does one of two things. If Variables.CloudVariabledLoaded is already true, it calls backupGlobalContext(). If it is false, it calls Variables.loadCloudVariables() instead. So the first exit loads the cloud values but never takes the backup. A "restart level" before the next exit from the loading room then restores a backup that was never written, which is zeros. The fix is to stop treating the two steps as alternatives. I load the cloud values when they are not loaded yet, and then check the flag again and back up when it is set. That way the first pass, once loading has succeeded, copies the fresh values.

If loading fails and the flag stays false, the backup is skipped, which matches today's behaviour when nothing is loaded. This probably depends on loadCloudVariables setting the flag before it returns, and that still needs a look. A test should leave the loading room once, go into a level, restart it, and check that lives, score and the global arrays keep their loaded values rather than zeros.